The composable body that lays out this screen inside BoxWithConstraints calls its composer through short names such as X, e, t, M, D, u and O, and types it as an unclear a_2. Reading or reviewing the remember logic for the dynamic spacing means guessing what each call does. The same composer type is used across the auth screens. I want this file to use the standard Compose runtime Composer type and its ordinary member names. Behaviour must stay exactly the same: the same skip decision, the same recompute conditions and the same stored spacing.

Today the class implements am.n_2 with androidx.compose.runtime.a_2 as the composer type. Its invoke method works like a compiled composable body. It folds scope changes into the flags with composer.X(scope) and decides between running and skipping with composer.t(flags and 1, flags and 19 != 18). It reads the density and layout direction through composer.M on the CompositionLocalsKt keys. It tests eight inputs for change using composer.e and composer.X. It reads a stored slot with composer.D and, when recomputing, writes it back with composer.u. If execution is skipped, it calls composer.O. The logic is sound; only the names hide what each step means.

The sibling sign-in, sign-up and forgot-password content classes move to androidx.compose.runtime.Composer with changedInstance, rememberedValue, updateRememberedValue, shouldExecute and skipToGroupEnd. This file has to follow them. If it kept a_2 while the shared type is renamed, it would probably stop compiling, and a half-converted code base is harder to read than either form. So I retype the supertype and the invoke parameter to Composer and map each call onto its runtime name: X and e become changed, M becomes consume, D becomes rememberedValue, u becomes updateRememberedValue, and O becomes skipToGroupEnd.

The step that needs the most care is the skip check. The old t call takes the low bit first and the boolean second. shouldExecute takes the boolean first and the bit second, as the Java siblings show. I swap the arguments rather than copying them across, so the condition keeps its meaning: run unless the tested bits equal 18, with flags and 1 as the second argument. The e calls on constraints, insetsPadding and sidePadding are numeric values. They probably map to the primitive changed overloads, which I should confirm resolve as intended. The other five inputs go through the object overload, as before. Because the bitwise or still evaluates every changed call, the slot sequence stays in the same order.

The empty-slot sentinel needs a look. The Java siblings compare against Composer.Companion.getEmpty(), but here I only move the owner of a_3.a from a_2 to Composer. In Kotlin that should reach the same companion value. Still, I need to check that Composer.a_3.a resolves and is the same object rememberedValue returns for an empty slot. If it is not, the spacing would still be computed on first composition, since the changed calls return true there. The comment above the check still names a_3.a, so it stays accurate.

Nothing else in the body changes. The width and height arithmetic, the coerceAtLeast(0) floors, the Number cast on the stored spacing and the calls that build the content are untouched. The other opaque references, such as z1.b_2, l1.g0_2, h1.f_2 and j1_2.a_2, keep their current names for now, since changing them is outside this task. Any callers that construct BoxWithConstraintsContent, or pass it where the old function type was expected, probably need checking once the supertype changes.

For tests, I want a composition test that renders this content and checks three things. The spacing is computed on first composition. It is reused without recomputation when none of the eight inputs change. It is recomputed when one of them changes, for example the constraints. A second case should force the skip path, with no changes and the low bit clear, and confirm that skipToGroupEnd is reached and nothing is remeasured. Compiling the whole module also checks that every call now resolves against Composer.